The null-argument precondition helper that the binding factories call, such as the TextSwitcher actions, has an unclear name, Preconditions2. It should have a descriptive name that says it belongs to the binding library. Every call site must move to that name while null checks behave exactly as they do today.

Today factories such as TextSwitcherActions.currentText and text call Preconditions2.checkNotNull(view, "view == null") before building their Action1. This means a null view fails when the factory is called, not later when the action runs. The name Preconditions2 is unclear and gives no hint of what it is or which library owns it. I want to rename it to RxBindingPreconditions. A second helper kept next to the old one would leave two names for the same thing, and a plain rename avoids that. The call sites here, in the adapter, toolbar, menu item, search view, tab layout and text input layout bindings, need only the class name swapped.

The arguments, the messages and the early-failure timing stay the same. Any imports, and the helper class itself, still need a look so that nothing refers to the old name. A test should pin down that passing null to currentText or text still throws at call time with the message "view == null".